Zero-argument callbacks such as click, long-click, dismiss and navigate-back handlers are typed with the project's own `z5.a_2` interface across the sessions list and other screens. We want them on Kotlin's standard no-argument function type so Kotlin lambdas can be passed directly and call sites agree.

In this file, the paged item content caches two UpdateCallback objects through the composer, one for `onSelect` and one for `onOpen`. It casts each to `z5.a_2` and passes both to `SessionsScreenKt.SessionItem` as the click and long-click handlers. Nothing in this file defines how they are invoked. The problem is the type. `SessionItem`, `TopBar`, `ContentWrapper`, `DropdownMenu`, `ActionCard` and the click-lambda classes are all moving to `kotlin.jvm.functions.Function0`, so these casts must move with them or the call stops compiling.

I keep the remembering logic exactly as it is and change only the declared type of `onSelectItem` and the cast on `openAction`. This relies on UpdateCallback implementing `Function0`, probably with `invoke()` in place of `a()`, the way `ClickHandler` and `CloseMenuAction` are being changed. I still need to check that UpdateCallback is converted, or the casts will fail at runtime. A test should compose a session row and confirm that a tap calls `onSelect` and a long press calls `onOpen` for the right item.